The avatar picker in the create-info screen still opens the gallery through the old helper and implements the gallery callback through an interface whose methods are single letters (a, b, c, d) taking an event type from an unrelated package. That makes it hard to read which callback delivers the chosen paths and which ones are no-ops. The screen should use the app's current photo-picking entry point and the gallery library's readable callback interface. The behaviour must stay the same: a single pick with no crop, no video, and the path still arriving through the listener.

Today CreateInfoActivity holds a galleryListener of type a_2. Its a(List<String>) method handles the chosen paths and returns early when the list is null or empty. The methods b, c, d and a() are empty. a(PickEvent) always returns false. When the user chooses the album entry in the popup, the popup is dismissed and GalleryHelper.getInstance().openGallery(mContext, galleryListener, 1, false) runs. The result comes back through the listener, not onActivityResult. From the call site, the 1 looks like the pick count and the false like the crop switch.

I want the listener on IHandlerCallBack from com.yancy.gallerypick.inter. There the same slots carry names: onSuccess, onCancel, onFinish, onError, onImageClick(ImageItem) and onStart. Mapping them is mostly one to one. The single letters give no hint of order, so I match them by signature and by what each body does. The List<String> method is onSuccess. The boolean method taking an item is onImageClick, which keeps returning false. The no-arg void a() becomes onStart. b, c and d carry no logic, so their order matters little as long as they stay empty. The PickEvent import gives way to ImageItem, and the javadoc now names onImageClick instead of a(PickEvent).

For opening the gallery I switch to PhotoPicker.getInstance().pickMultiplePhotosNoVideo, passing the same context, listener, count of 1 and false. The method name says "multiple", but a count of 1 keeps it a single pick. Its signature and what the trailing boolean means still need a look, so the no-crop behaviour really carries over. I leave the body of the success handler alone, so the empty-list guard and the later crop or upload path stay as they are.

Other call sites of GalleryHelper and a_2 probably need the same move. That is worth checking before either is dropped. A test, likely Robolectric, should fire the listener's onSuccess with one path and confirm the same follow-up as before. It should also pin that null or empty lists do nothing and that onImageClick returns false.